The SiriusXM screen has no way to move between its sections. Once a user lands on one part, such as featured content, there is no menu to reach channels by category, shows, favourites or settings, so much of what the service offers is hard or impossible to reach. The activity should offer an options menu with these five sections. Picking one should open that section in place, and the back button should return to the previous screen. A section should only open when the user is signed in to SiriusXM. Otherwise the menu selection should fall through to the default behaviour.

The activity already hosts SiriusXM fragments in a fragment container and keeps its sign-in state. It handles favourites and player actions, and it extends PlayFiAppCompatActivityWithOptions. It does not build its own options menu and does not react to menu items. The fragments for each section probably exist: FeaturedFragment, ChannelCategoriesFragment, ShowsMenuFragment, FavoritesMainFragment and SiriusXmSettingsFragment. Nothing in the activity lets the user switch between them.

I'll override onCreateOptionsMenu to inflate a siriusxm_main_menu resource, then hand off to super so the base class can still add its own items. In onOptionsItemSelected I map each item id to a new instance of the matching fragment. I replace the fragment_container with it and add the transaction to the back stack, so that back returns to where the user was. Starting a separate activity per section is the other option, but that would lose the shared player and sign-in handling this activity already owns. Replacing within the container fits how the existing screens are already swapped.

Two cases fall through to super.onOptionsItemSelected: an item that belongs to the base class's menu, where section stays null, and a user who is not signed in (isSignedIn() false). That keeps home/up and any inherited options working, and stops section screens from loading without a session. Building the fragment before the sign-in check costs nothing meaningful. I need to confirm that isSignedIn is available and that it reflects the current state. Repeated taps on the same item will stack duplicate entries. That is acceptable for now, but worth a later look.

Other files need to change too: the menu XML with the five item ids, and any string resources for the titles. The list fragments should also redraw rows they have already loaded when the user comes back to them, instead of fetching again. The loading-list test now detaches and reattaches the fragment and checks that the adapter still holds 30 rows and that the task count stays at 2. A test for this activity should check three things. Each menu id puts the right fragment type in the container with one back-stack entry. Selecting an item while signed out changes nothing. An unknown id falls through to the base class.